The "Recently Read" sort on the library shelf does not put the most recently opened books first. It only filters to books that have a last-opened time, then orders them by download state and name. Users expect their latest reads at the top, newest first, so the sort has to follow when each book was last opened.

Today the Recently Read branch in LibBooksSortbyController joins LIBRARY_BOOKS with BOOK_INFORMATION and keeps only rows where LAST_OPENED_DT_TIME is not null. It then orders them by DOWNLOADED and BOOK_NAME. That ordering has nothing to do with recency. I can't just sort by the column either: it is stored as dd-MM-yy HH:mm:ss text, so a plain string sort compares the day first and mixes up months and years. Rather than changing how the time is stored, which would probably touch every writer of that column, I will build a sort key in the query. I take the yy, MM and dd substrings, add the time portion, and order that key descending. Two-digit years keep this correct within one century only.

The shelf settings test currently expects only Moon Tale under Recently Read. I will give Apple Tale an earlier time, 28-02-25 10:00:00, through a direct update on BOOK_INFORMATION. Moon Tale's time comes from setCount, which is probably the current time. The test should then see Moon Tale ahead of Apple Tale, which pins the newest-first order.